Style comparison gives wrong results in two places. When two property maps share only some keys and the first map is larger, the key-by-key comparison misaligns and compares the wrong properties. The border check also stops as soon as it finds one zero-thickness entry. Both should give correct answers.

In the key-matching routine, keys1 is cut down to the keys it shares with keys2, but matchKeys is left alone. matchKeys is keys2 when the first map is larger, so it still holds keys the first map lacks. The loop walks keys1 by index against matchKeys, so once an unshared key sorts in between, position i no longer names the same key in both lists. I narrow matchKeys to the same shared set so that both lists hold the same keys. I still need to confirm that matchKeys is sorted with the same compareByName order before the walk, so that the indexes line up. When matchKeys is keys1 itself, the extra retainAll does nothing. I also fix the comment to say that matchKeys is the shared key list.

In the border check, the thickness test returns its result straight away. This is probably inside a loop over several borders. A zero-thickness entry then returns false and skips any later entries that could be visible. I want it to return true only for non-zero thickness, and otherwise go on to the next entry, ending with the final return false. Tests should cover maps of uneven size with one-sided keys in between, with the first map larger. They should also cover a zero-thickness entry that comes before a visible one.